The home screen decides between the hearing-aid remote control and the landing page from a loading flag rather than from whether aids are paired, so it can show the wrong one. It should follow pairing state, and header battery views should appear only when a level is known.

Right now `loadingData` is backed by `_loadingData`, which only changes when someone calls `setInProgress`. The home layout uses it to choose between the remote control and the landing page, so that choice tracks whether some operation is running, not whether aids are paired. The view model already has a pairing signal: a flow mapped with `it?.hasPairedHis == true` and turned into LiveData. I plan to point `loadingData` at that pairing LiveData, `bluetoothState`. Keeping the public name means the layout bindings need no edits. I could instead push pairing updates into `_loadingData` from an observer, but that keeps two copies of the same state that can drift apart. A null state maps to false, so with no data the landing page shows.

`setInProgress` still has callers. I keep it writing to a private `inProgress` field, though what should read that value still needs a look. The header battery views have the same kind of problem. `BatteryInformation` gets a `visible` flow that is true only while `batteryLevel` is non-null, and the header binding in another file has to use it.

Tests should check three things. `loadingData` is true when `hasPairedHis` is true and false when it is false or the state is null. Calling `setInProgress` leaves `loadingData` unchanged. `visible` is false for a null level and true for any number.